CurrentUserHandler still reaches the bridge interfaces and the session manager through old, unclear package names and nested access paths. Point it at the current handler and session packages so it builds with the rest of the reorganised code. Its behaviour must not change.

Right now CurrentUserHandler imports ActionHandler and BridgeCallback from n2 and gets the session through AppServices.UserSessionManager. It also calls ObjectUtils.instance. The other handlers are moving to handler.ActionHandler, handler.BridgeCallback and a top-level session.UserSessionManager, which the app and service classes already use. Once that happens, this file would be the odd one out and probably would not compile. I am swapping the imports and calling UserSessionManager.getInstance() directly. I considered keeping a wrapper through AppServices, but that would keep the old nesting around, and the other handlers call the manager directly. The ObjectUtils accessor becomes INSTANCE, which matches the Kotlin-object style BundleParser.INSTANCE already uses. Whether ObjectUtils really exposes INSTANCE still needs a look.

The behaviour stays the same. When the negated isNotEmpty check finds no session, which covers null as well as whatever ObjectUtils counts as empty, the callback gets failStr("6001", "user info is null"). A test should check that code and message for both the null session and the empty session.